The start screen offers only the calculator tab, and its overflow menu is empty. Users want a News tab and a font-size tab next to the calculator, plus an "About" menu entry. The About entry should open the about page showing the app version, with its own links to a permissions page and a common-info page.

Right now MainActivity drives everything from four parallel static tables. TAB_TITLES and TABS each hold a single entry, the calculator title and CalculatorFragment.FACTORY. MENU_TITLES and MENU are empty, so no options menu items get built. Because the activity builds tabs and menu entries from these tables, adding features comes down to appending matching rows. I don't need to touch the tab or menu wiring.

I'll add the news and font titles, with suppliers for InfoFragment and FontFragment. Those two expose their factories under different companion names, companion and Companion, so I need to check that each reference resolves. The About menu row starts BridgeActivity through an Intent, which means I import Intent. The index pairing between titles and entries must stay aligned. R.string.tab_news, tab_font and menu_about have to exist, and BridgeActivity has to be declared in the manifest. Tests should check three things. Choosing "About" starts BridgeActivity and shows "Version 1.0". Selecting the "News" tab shows InfoFragment, whose pager stays empty when the SDK fails. Two loaded channels should produce two titled tabs.